The bonus navigation host no longer builds against the current APIs of the code around it. The UI state type, the route objects, the view model accessors, the filter and game-list screens, the game launcher and the navigation helpers have all been renamed or reshaped. The host still refers to the old names and signatures. I want it to compile again and behave the same as before: every bonus route shows the same screen, with the same callbacks and back-navigation fallbacks. Until it compiles, nothing that depends on the bonus screens can be built.

The host sets up a SharedTransitionLayout with one NavHost inside. Every bonus route is registered under that single transition scope. The list and details routes use plain composable and receive the shared scope. The filter, history, history-details, all-games and search routes use animatedComposable. The history filter route picks the V2 or legacy filter screen from the current UI state. The all-games and search routes read a parcelable BonusDetailsEntity from the back stack arguments, with a branch on the SDK version. When popBackStack has nothing to pop, they call onExit.

Many of the references this host makes have moved. The state type is now EldeNexState, which comes from app.bonus.ui. Routes expose a route property instead of getRoute(). The view model exposes getBonusFilter(), getBonusFilterV2() and applyBonusFilterV2 instead of properties and applyFilterV2. The V2 flag is isV2Enabled. The legacy filter screen takes filter and onFilterChange, and both filter screens take onReset. The launcher takes name and isDemo. navigateToRoute now comes from app.util4 and takes args, and animatedComposable now comes from navanim. The search screen is now CDSearchBonusGameScreen. The sibling destination classes also renamed their constructor parameters: viewModel, navController, animatedScope, onCloseClick, onRetryClick, launcherModel and onBackStackEmpty. The layout scope passed to Content is now a plain BoxScope, so the LoadingLayoutScope import goes. The shared transition scope is still experimental, so the class needs an opt-in for ExperimentalSharedTransitionApi.

The destination objects are no longer lambda types I can pass straight in as content. BonusListDestination and BonusFilterDestination expose render methods, renderBonusList and renderFilter. These probably need the animated content scope as a receiver, so I call them inside with(destination) from a content lambda. BonusDetailsContent, GalveTraContent and BonusDetailsAnimatedContent are invoked with the scope and the back stack entry, so I wrap each as destination(this, entry). I could instead make each class a function type again, but that means touching every destination for a wiring concern. Adapting at the call site keeps the destinations as they are. I keep each callback mapping exactly as it was. onBack goes to onCloseClick, onNavigateUp to onRetryClick, and onExit to onBackStackEmpty, so behaviour does not shift while the names change.

Some behaviour has to survive this rename intact. The isV2Enabled check must still be read from bonusState.value inside the content lambda, so the choice of filter screen follows the latest state on every composition. Applying a filter stores it on the view model before popping, so the history screen sees it when it comes back. Reset only clears the filter and leaves the back stack alone. The popBackStack-false fallback to onExit in the all-games and search routes keeps the NavHost from going blank. The TIRAMISU branch for reading the parcelable argument stays as it is.

Other files change with this one. BonusFilterDestination and BonusDetailsContent are being moved to the same names, with navigateToRoute using route and args, launchGameById using providerId, and SharedTransitionScope as the scope type. The callers of Content still need a look to confirm they pass a BoxScope.

A test should navigate through each bonus route and check that the right screen renders. It should confirm that the V2 or legacy filter is chosen from isV2Enabled, and that applying a filter updates the view model and pops the stack while reset does not. Back from all-games or search with an empty stack should call onExit. Game clicks should reach launchGameById with isDemo false and the item's provider id.